The main activity's navigation test compares the id of the current destination with the menu item's id. Some areas of the app now have a nested navigation graph of their own, and those areas open at the graph's first destination. The test then fails even though the navigation is right. It should report the area that is shown.

At present `routeTo` performs the menu action, waits briefly on `flow`, and returns `nav(main).getCurrentDestination().getId()`. The callers probably compare that id with the menu item id. This works when every menu item maps to a plain destination inside `R.id.main_navigation`. Once an area such as training is its own nested graph, the menu routes to the graph's id. The NavController then lands on that graph's start destination, so the current destination id is the start fragment's id and not the graph's id. The comparison breaks.

I fix this in the test helper and leave the menus and navigation XML alone. I read the current destination's parent. If the parent is `R.id.main_navigation`, the destination is top level and I return its own id. Otherwise I return the parent graph's id, which is the area the menu item named. This assumes nesting goes only one level deep, which I should confirm in the graph. The existing assertions for plain areas should still pass unchanged.